The metadata-copy test for temporary result sets also insists that unwrapping the copy to ResultSetMetaData fails with error 86009. That pins behaviour we don't want to guarantee. Narrow the test to what matters: labels, per-column descriptions, and the getColumnClassName rejection.

The test builds a copy of a source ResultSetMetaData. It checks the column label, then compares describe(src, col) with describe(copy, col) for columns 1 to 3. It ends with an assertAll of two expectations: getColumnClassName(1) fails with code 86010, and unwrap(ResultSetMetaData.class) fails with code 86009. The unwrap expectation locks in how the copy answers a wrapper request. That is incidental, not something callers rely on. Keeping it would make any later change to unwrap look like a regression. Other suites are being trimmed toward core guarantees in the same way, so the change fits that direction.

I will keep the getColumnClassName check as a single assertCode(86010, …) call. With one expectation left, assertAll adds nothing. Its static import then goes unused and should be dropped so the file stays clean. The surviving test still covers what I care about: the copy describes every column exactly as the source does, and it refuses class-name lookups with 86010. Whether unwrap on the copy should succeed or fail probably deserves its own decision and a separate test.